The settlement card screen pages between fragments. When the card data comes in before the pager has created a page's view, the fragment crashes. Its card-binding method uses requireView() and throws if the view does not exist yet. The card should be kept and shown once the page's view exists. Opening the settlement cards must not crash, whatever the timing.

Right now bindCard stores the card in accountCard and then touches views through requireView(). Its doc comment even says to call it only between onViewCreated and onDestroyView. The caller, probably the activity holding the pager, pushes cards when they load. A page the pager hasn't laid out yet has no view at that point, so the call throws. I don't want every caller to track fragment lifecycle. The simpler fix is to make bindCard tolerate the missing view. It still records the card, marks that a bind has happened, and returns early when view is null. Then onViewCreated replays bindCard(accountCard) if that mark is set.

I need a separate `bound` flag instead of checking accountCard != null. A bind with null is meaningful: it shows the empty state, so null can't stand for "never bound". The replay has to run after the click listener is set, and it reuses the same type 100/200/other logic. A test should load the cards before the second page exists, swipe to it, and check that the card shows instead of the app crashing.